The chat screen tests cover a non-premium user who long-presses their own message and gets the special-feature sheet instead of the edit dialog. Nothing covers the other side: a subscribed user who long-presses their message, changes the text in the edit dialog and saves it. That flow can break without any test failing. I want a test proving that a premium user can edit a message end to end. The backend must store the new content, the chat must show it, and the dialog must close afterwards.

The existing test for a non-subscriber long-presses their own message inline. It waits for the text "Edit me later", reads that text node's bounds in the unmerged tree, and collects every node whose content description is an empty string, meaning the avatars. It keeps those that sit to the right of the text and overlap it vertically within a 40-pixel margin. Then it long-clicks the first match and settles for 1000 ms. Pressing the avatar rather than the text avoids triggering text selection. It then asserts that the special-feature bottom sheet appears and that the edit dialog's title is absent.

A premium edit test needs the same long press on the same kind of message. Copying that block a second time would duplicate fiddly geometry, so I'm moving it into a private helper. It takes the message text, awaits it, finds the adjacent avatar and long-presses it. The non-premium test then calls the helper with "Edit me later", and its assertions stay as they are.

The new test creates a conversation and posts "Edit me later". It then grants a subscription for the current user on the test backend, looking up the user's id from users/me. The edit dialog probably depends on a Remote Config value for the editable length. Normally the launcher sets those defaults before MainActivity starts, and this test opens the screen differently, so I set FirebaseRemoteConfig's defaults from remote_config_defaults myself before openFromList.

The dialog's window keeps Robolectric's Compose clock from ever going idle. So I turn off mainClock.autoAdvance before the long press and rely on screen.settle and the await helpers to step frames. It is set before the helper runs because the dialog opens as a result of that press. I'm also running under native graphics mode, as the neighbouring CTA test does. That is so text measurement and taps on dialog text behave realistically.

Once the dialog title shows, I look for the field by two things together: it has a set-text action, and it currently holds "Edit me later". I clear it, type "Edited at last", and settle for 500 ms. Then I click the first node that has the dialog's positive-button string and a click action. That keeps the click off plain labels that might share the same wording.

The assertions need to cover the whole round trip. First, poll the backend with awaitTrue until a message in the conversation has the content "Edited at last". Then wait for that text on screen. Last, assert that the edit-dialog title count is zero, so the dialog has dismissed. One thing still needs a look: whether the screen keeps both the old and the new message text. If it does, a looser check would pass for the wrong reason. Checking the backend content directly pins the save itself, not just the UI echo.